Every question-count update in the Q&A tabs attaches another tab mediator to the same tab layout and view pager. The earlier mediators are never released and stay attached, so they pile up over the screen's lifetime. Only one mediator should be active at a time. Each count update should still rebuild the tabs with the counts in their titles.

Right now setupViewPager creates a TabLayoutMediator with autoRefresh set to true, calls attach(), and drops the reference. onEventMainThread(QuestionCounts) then builds a brand-new mediator on the same binding.tabLayout and binding.viewPager whenever counts arrive, again without keeping it. No earlier mediator is ever detached, so each one stays attached to the pager alongside the new one. The comments even describe the count event as "attaching a second mediator." Every event adds one more. Since I don't hold onto any instance, I have nothing to call detach() on.

The fix is to keep the current mediator in a nullable field, tabMediator. On each count event I detach the previous one before creating and attaching the replacement. setupViewPager assigns the first mediator to that field too, so the first count event detaches it. I could instead keep one mediator and refresh its labels, but its tab configuration is fixed at construction, and the count tabs use a different callback (configureCountTab). Replacing the mediator keeps the current rebuild-on-attach behaviour. The field is nullable, so a null field just means nothing is detached. The uninitialized-binding hazard before onViewCreated stays as before. A test should fire several count events and check that the tabs end up with the latest counts, with exactly one mediator still attached.